The comments in the outlet form binding class name methods that do not exist in it. They talk about b(), a(int, Object, int) and a(int, AdapterView, ...), but the class actually uses executeBindings(), onFieldChange and the spinner item-selected callback. Anyone following these notes to check dirty bits or slot ids has to guess which method is meant. The comments should name the real methods, in this class and in the sibling binding classes that have the same problem, so the docs can be trusted. Runtime behaviour must not change.

The outlet binding's Javadoc and inline comments explain how things fit together. Each observed field uses one number for its local slot id, for its case in the field-change handler and for its dirty bit. invalidateAll() sets only 0x400, which every mask includes. The listeners are built before invalidateAll() because the first binding pass attaches them. The city and district edit texts are separate from their spinners. All of that is useful. The trouble is that the comments call the methods b(), a(int, Object, int) and a(int, AdapterView, ...). The code itself calls updateLiveDataRegistration(0, districtData), overrides hasPendingBindings() and implements the binding framework's pass. Those letter names match nothing a reader can search for.

The fix is to change the references, not the code. executeBindings() and onFieldChange are probably the framework methods the data-binding base class calls, and SpinnerFilterBinding already overrides onFieldChange by that name. Renaming the methods to fit the comments is not an option. The comments have to follow the methods. The spinner case should say onItemSelected, since that is the callback reached through SpinnerItemListener.ItemSelectedCallback. Before I write that, I still need to check that this is the exact method name this class implements.

I am deliberately keeping the view-model getter names viewModel.i(), j() and m() in the comments. Those are the real calls in the code: districtData = viewModel.j() appears right in the binding pass. The state comment warns that the getter letter does not follow field order. I keep that warning and only point it at executeBindings() as the place to check. For the parameter-list forms I use the bare name onFieldChange, with no parentheses. I also reflow the class Javadoc line about the local slot id in executeBindings(), where the longer name pushes it past the width.

The same stale names appear in the sibling bindings, so I fix them the same way. MenuTwoBinding uses b(), a(int, Object, int) and f(). f() is the method that sets 0x800, which is invalidateAll(). SalesBindingImpl and DateRangeBinding use d() for hasPendingBindings() and b() for executeBindings(). SalesBinding's class comment mentions SalesBindingImpl's b(). SpinnerFilterBinding and FilterMenuBinding say "a(0, ...) calls in b()" in their onFieldChange comments. There I describe the slot 0 and slot 1 registrations inside executeBindings() rather than inventing a call name. FilterMenuBinding's radio listener note about b() setting value also gets updated.

No behaviour should change: every flag value, mask, slot number and listener id stays as it is. The compiled output should therefore be identical, and the existing tests still need to pass. The check that matters is a search of these binding classes for leftover b(), d(), f() and a(int references in comments. Each replacement name should exist as a method in the class it describes or in its base class.